On the second settings screen, setup is split across two classes. The `_` subclass binds the views and creates the seven sections, but the base class hands those sections the activity. The main settings screen keeps all of this in one place. The second screen should follow the same pattern, so that creation and wiring can be read together and cannot drift apart.

Right now SettingActivity2.onCreate calls super.onCreate and then calls initialize(this) on each of mLearnInfoSub, mSelectMode, mSupportSub, mGeneralSub, mPronunciationSub, mOthersSub and mAppInfoSub. SettingActivity2_ calls init_(bundle) first, which probably creates those fields, and then calls super.onCreate. So the sections work, but a reader has to jump between the two classes to see that every section created in the `_` class is handed the activity in the parent. The comment also says the parent does the handing. MainSettingActivity does it in the subclass instead.

I'll remove the onCreate override and the now-unused Bundle import from SettingActivity2. I'll put the seven initialize calls in SettingActivity2_.onCreate, right after super.onCreate, while the replacement notifier is still active and before setContentView. That keeps the existing order: the sections are still created, then initialized after the base onCreate, then the layout is set. The class comment needs rewording to match. A test should confirm that opening the screen still gives all seven sections the activity exactly once, with none missed or doubled.